The Mintegral interstitial video adapter still imports and takes constructor types from the old package layout: AdAdapterContext, AdListener2, and AdCallback from the adapter package. Other video adapters have moved to the current config and listener types. This adapter should match them so it compiles and is built the same way as its siblings.

MintegralInterstitialVideoAdapter imports config.AdAdapterContext, config.AdListener2 and adapter.AdCallback. Its constructor takes those types and passes them straight to the BaseVideoAdapter super constructor. The sibling adapters for Mintegral rewarded, S2S interstitial, Max and Moloco now take config.AdPlatConfig, config.AdzConfig2 and listener.AdCallback. The base class has probably moved to that signature as well, so this class would no longer match super or compile.

The fix is to swap the three imports and the two constructor parameter types. I keep the parameter names adContext and listener, because the body only forwards them and renaming adds noise. I still need to check where this adapter is created, probably a reflection or factory lookup keyed on the constructor signature, so that it resolves with the new types. A test should build the adapter through the same path the factory uses with an AdPlatConfig and an AdzConfig2, and confirm it constructs and reaches the base class.